Analytics calls across the app use several differently named builder methods for the same thing. The page or view is set with setTrackingPageRes, withPage, onPage, withPageName or setLabel. Context data goes through setTrackingParams, withContextData or addContextData. Some calls end with send() and others with track(). The tracker API is being settled on one vocabulary, so the coupon detail screen needs to use it for coupon activation tracking. Its reactive error handling also has to fit the way the shared error command is now meant to be attached.

In the coupon detail manager, the coupon-code lookup, the outer coupon load and the activation flow all pass the error command from errorCommandProvider into onErrorResumeNext. That means the command acts as a fallback source that replaces the failed stream. The activation tracking uses the tracker builder's setTrackingPageRes for the view and one setTrackingParams call per context key. Other screens do the same job with withPage, onPage, withPageName or setLabel, and some end with send(). The tracker builder is moving to setViewId, withString, withInt, withParams and track(). So trackCouponActivation switches to setViewId for the Omniture view id and withString for the coupon id, partner and acceptance type. The error command keeps its own setTrackingPageRes and setTrackingParams, because those belong to the command, not to the tracker builder.

For errors, I attach the command with doOnError rather than onErrorResumeNext. The command then runs as a side effect and the error still reaches the subscribed observer, instead of being swapped for whatever the command would have emitted. This probably fits the command being a plain Throwable consumer now, but I still need to confirm its type.

There are edge cases to check. Inside the flatMap, an error from the coupon-code request no longer becomes empty, so switchIfEmpty(Maybe.just(coupon)) no longer rescues it. The error now bubbles up to the outer doOnError, which may run the command a second time, so I need to look at that. The observers' onError paths also have to cope, including hiding the progress dialog, since doOnComplete does not fire on error. A test should check that the activation event carries the view id and the three context values, and that an error from the service reaches the observer after the command has run.